The generic range type used to track which comment ids have been loaded cannot relate two whole ranges. The comment range tracker needs three things: check whether one span lies fully inside another, find the overlap of two spans, and merge two spans into one covering range. Without these, loaded comment spans cannot be merged or trimmed.

Right now `RangeCompat` holds a `lower` and `upper` bound of any `Comparable` type and can print itself as "[lower, upper]". It has nothing that works on another range. The comment tracker has to merge overlapping spans, answer whether a requested span is already loaded, and trim loaded ends off a request. Each of these needs range-to-range containment, intersection and union. I would rather put these on the range type once, using `compareTo` on the bounds, than repeat bound comparisons inside the tracker.

Containment is inclusive at both ends. Intersection takes the larger lower bound and the smaller upper bound. Extension takes the smaller lower bound and the larger upper bound. Both return a new range through the constructor. When two ranges are disjoint, the intersection's lower bound ends up above its upper bound. I expect the constructor to reject that with IllegalArgumentException, and I need to confirm it does, since the doc comment promises it.

Tests should cover these cases:
- containment when the bounds are equal
- intersection of touching ranges, such as [1, 10] and [10, 15], which should give [10, 10]
- the exception for disjoint ranges
- extension producing the covering span, which the tracker's merge results should reflect